On the margin-trading screen, the paid tab shows nothing useful for a logged-in subscriber even after they accept the agreement. It should load the subscriber's data: the data date, stocks in inflow order, and industries ranked by net buying. That way paying users actually get what they subscribed to.

Right now a subscriber who opens the margin product (push "4442") and switches to tab 1 gets the agreement dialog. Once they tick allCheck and press commitBtn, the paid content should be fetched, but as things stand the tab probably never makes the request behind server code 902, or never binds what comes back. I'll wire the commit path so that accepting the agreement triggers exactly one 902 load and fills the tab: the data date, the stock list ordered by inflow, and the industry list sorted by net buying. I'd rather do it this way than reload the whole activity, so the agreement flow and the free tab stay as they are.

The test has to pin down several things. Only one 902 request goes out. The date "2027-06-30" appears. The stock rows follow the same inflow order that the existing assertInflowOrder helper checks. "电池" comes before "酿酒行业", which proves the industries are ranked by net buying and not left in server order. The stub server probably still needs a canned 902 response with that date and those industries, which I should check.